The live-ranking list on the fact-monitoring screen does not show each station's rainfall value correctly. The ranking list should display each station's current rainfall, the same figure the station data carries, so users can compare stations at a glance.

The rank list in FactMonitorActivity uses DecisionTempAdapter over realDatas. Each row comes from parseStation, and stations without a name or area are skipped. The adapter is shared with other decision screens and probably picks which field to show based on a selection type. This screen never sets that type, so the adapter likely falls back to a default that doesn't show the station's rainfall. Rainfall rows probably read factRain, which parseStation doesn't fill here.

Rather than writing a new adapter or a screen-specific branch, I'll call setSelectType("pre", "") when I create rankAdapter. When parsing, I'll copy dto.`val` into factRain as a float. Calling toFloat on val will throw if val is empty or not a number, so I need to check that parseStation always supplies a numeric string. The adapter's "pre" handling may need changes elsewhere. A test should confirm that rows show val and that stations without a name or area are still left out.